The coupons screen no longer builds after the shared APIs it uses were reshaped: the view model's login check, the coupon adapter's click callbacks, the web-view dialog model's fields, the nullable coupon click type and the shape of the list state. The screen must build again and behave as before. Logged-out users are sent to login. "Back to shopping" returns to home. Code coupons copy their code. Detail coupons open the detail dialog with the right header, name, minimum amount, expiry date and content. A coupon with no click type should do nothing rather than break the build.

Right now CouponsFragment reads `viewModel.isLogin` as a property in onViewCreated, registers its handlers through `setOnButtonClick` and `setOnClickCoupon` calls on CouponAdapter, and builds the detail dialog with `WebViewDialogModel(title, couponName, conditionAmount, expireDate, webUrl)`. The `when` over `it.coupon.clickType` only handles the enum values, and `handleUIState` takes `FloResources<List<CouponViewItem?>?>`. These call forms probably no longer match the current declarations. Sibling screens are being moved the same way, for example WalletFragmentWebView now calls `viewModel.isLogin()` and `getWalletUrl()`, so I'm following that pattern here.

I'll adapt each call site rather than add shims back into the view model or adapter. The login check becomes `isLogin()`. The adapter handlers become assignments to `onButtonClick` and `onClickCoupon`, which keeps the existing lambdas intact: popBackStack to `R.id.fragment_home` without popping it, and the active-coupon dispatch. The dialog mapping needs care because the names shift meaning. The localized `coupon_detail` string goes into `header`, the coupon name into `title`, the minimum amount into `minimumAmount`, the expiration date into `date`, and `couponDetail` into `webViewData`. Swapping header and title by mistake would still compile but show the wrong text, so that is the part I'll check most closely.

Edge cases: `clickType` is now nullable, so the `when` needs an explicit `null` branch to stay exhaustive. I leave it empty, the same as DEAL, CAMPAIGN and NONE, so a coupon without a type simply ignores the tap. The state type tightens to a non-null list of non-null items. The mState observer and the success branch of `handleUIState` should still line up with whatever the view model now emits, and that needs a look. The comment saying clickListeners() must run after the adapter assignment still holds, because assigning the property on an uninitialized adapter would fail the same way.

A test should pin down a few things. A logged-out user triggers the login redirect. The button callback pops to fragment_home. The code click type copies the coupon code. The detail click type produces a dialog model whose header, title, minimum amount, date and web content come from the right coupon fields. A null click type does nothing.